The runtime tests for ESAppPackageManager and ESPluginManager run under the launcher's own Application. Its start-up also loads plugins, so the loading state can change underneath the tests. The tests should check the runtime on its own, started the way BaseApplication starts it, so their results are reliable.

Robolectric builds the application the manifest declares unless a test says otherwise. That means ESAppPackageManagerTest and ESPluginManagerTest currently run with the launcher's Application class. Its start does more than start the runtime: it also loads plugins, probably through a background task. That work can fire loading-state changes, such as the broadcast named by STATE, while the tests are checking them. The clean fix is to run both classes under a plain android.app.Application through a class-level Config annotation. Each test then starts the runtime the way BaseApplication does, and nothing else touches the state. I add a short comment explaining why, so nobody removes it later.

Moving these tests off the launcher Application leaves the launcher's own start with less coverage. So LauncherStartTest should check that the real Application started the runtime: PluginPaths.cacheDir should be the filesDir's "plugin" folder. That test also waits for exactly three files in that folder. It is safer to wait until the folder contains huanLauncher.zip, huanLauncher-spirit.zip and hw-message.zip, so an extra file in the folder does not make it fail.